The `RequestFactory` and `ConfigStore` aliases in this file currently point at the wrong backing types, the `app.di` info-config holder and the `app.storage` Venn store. They should point at the app's settings configuration and its shared-preferences storage, so that code using them reads and writes the intended settings.

This file imports many classes under alias names that don't match their real names. Today `RequestFactory` is bound to `app.di.InfoConfigHolder` and `ConfigStore` to `app.storage.VennStore`. Those two aliases should instead resolve to the settings layer, `app.settings.AppConfig` and `app.settings.AppSharedPreferences`. The smallest fix is to retarget the two imports and leave the alias names alone. Renaming the aliases would mean touching every use site in the file, and it would not make this naming scheme any clearer. The neighbouring aliases, such as `NetworkClient`, `CacheStore` and `StartupCoordinator`, stay as they are.

Retargeting only works if the new types expose the members the file already calls through `RequestFactory` and `ConfigStore`. I still need to check those call sites against `AppConfig` and `AppSharedPreferences`, because any mismatch will break compilation. I should also see whether the old `InfoConfigHolder` and `VennStore` imports are still needed anywhere else in the file. A test should confirm that values written through `ConfigStore` show up in the app's shared preferences, and that `RequestFactory` reports `AppConfig` settings.